GameScreen's fields and helpers have names that do not match what they hold. The castle level is set through `setVolume`. Gold lives in `baseScore` and is set by `drawBaseScore`. The castle-never-hit badge is stored as `soundEnabled`, bought upgrades as `score`, and the options record's volume byte as `difficultyLevel`. Script text is kept in `entityData`, and the wave counters are called `option` and `coinCount`. The RulesTest cases read as nonsense because of this, and it is easy to wire the wrong state. The fields should be renamed to what they mean, and the tests should stay green and describe the actual rules.

Right now RulesTest exercises the game through names that lie about their contents. In the castle-walk test, `GameScreen.setVolume(10)` sets the castle to rank 10. The test then expects `castleLevel` to drop to 8 once the enemy leaves the map at the castle, and it asserts `soundEnabled` is false under the message "castle-never-hit badge lost". The kill test calls `drawBaseScore(100)` and expects `baseScore` to be 108, which it describes as score plus loot bonus. The upgrade test expects `score` to equal 1 as the "upgrade bought (badge 3)" marker. The test messages already state the real meaning, and the identifiers contradict them.

The cause is the GameScreen field names. `flags` is really key state and `fadeLevel` is really the castle maximum. `bonusLevel` and `bonusStep` are the tower cap and tower count, `enemies2` holds blockers, and `option` is the count of enemies still to spawn. The same confusion appears in the options record: the byte that `saveOptions` writes after the slot is the volume, but the field is named `difficultyLevel`. The names probably came from guesses at how each field is used rather than from the rules it belongs to.

I am renaming the fields in place rather than adding wrapper accessors or comments. Wrappers would leave the misleading fields visible to the reflective `Emu.set` and `Emu.get` calls the tests rely on, so the confusion would remain. Because those tests look fields up by string, every renamed field must be renamed in the test strings in the same step, or the lookups will fail at run time instead of at compile time. The string keys this file depends on are `enemiesToSpawn`, `volume`, `scriptData`, `timeBonus` and `waveTotal`. GameRulesTest and JobsTest have their own string keys that need the same update, such as `maxCastleLevel`, `repairCount`, `waveDelay`, `blockers`, `startupDone`, `slideCounter` and `menuCursor`.

The rename must not change behaviour or save formats. The options record is still expected to hold the bytes 2, 165 and 4. A truncated record still means first start, so `language` reads back as -1. The profile store still holds four empty profiles, and the highscore table is still created once with 72 entries. Only the Java identifiers change, not the record store names or the byte layout. Save and load round-trips in GameRulesTest depend on this, since they save fields by name and compare them after loading.

The other places that need changes are the static methods the tests call directly: `setVolume` becomes `setCastleLevel`, `drawBaseScore` becomes `setGold`, and `loadStoryData` becomes `loadTexts`. Any production callers of those methods, and of the renamed protected fields `gold`, `castleUntouched` and `upgradeMask`, need to be updated together. Enemy and Tower probably touch some of them, since the kill reward and the upgrade mask are changed from those classes. The rest of the project still needs a search for every old name before I am done.

For the tests, I am keeping every expected value the same and changing only the names. That includes the walked path string, rank 8 after the castle hit, 108 gold after the kill, upgrade mask 1, and the options and profile byte arrays. Identical numbers under the new names show the rename is purely cosmetic. Any failure would point to a lookup string I missed or a field I mis-mapped.